In BiometricAuthenticator.startAuthentication, the parameter of type BiometricPrompt.PromptInfo is named authenticationCallback. The name suggests a callback, so readers misread what the method takes and what gets passed on to the prompt. The parameter should be named for what it is, with behavior unchanged.

startAuthentication takes an activity, a BiometricPrompt.PromptInfo and an optional CryptoObject. It stores the activity and crypto object. Once USE_BIOMETRIC is granted, it calls prompt.authenticate with the PromptInfo, adding the stored crypto object when that object is non-null. The PromptInfo parameter is called authenticationCallback, which is misleading because the class itself extends BiometricPrompt.AuthenticationCallback. A reader could easily think the method receives a second callback rather than the prompt's display settings.

I'll rename it to promptInfo, which matches its type and the argument authenticate expects, and update both authenticate calls. A local rename like this leaves the method signature's types and order alone, so Java callers are unaffected. Renaming the type or adding an overload would be heavier than the problem calls for. The permission check and the null branch on cryptoObject stay exactly as they are. Since behavior does not change, no new test is needed beyond the existing build compiling.